Reading a QR code from a picture chosen in the gallery should work the same way in the Robolectric scanner tests as on a device. At present the downscaled bitmap load from a file path is probably unreliable there, so gallery-picture scanning cannot be tested end to end.

`getDecodeAbleBitmap` works in two passes. It first calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the size. It then doubles `sample` until the longer side divided by it is no more than `DECODE_MAX_SIDE`, and decodes again with that `inSampleSize`. My guess is that the file-path entry point is handled differently under the native graphics mode the new scanner test runs in, so the gallery-picture case does not get a usable bitmap.

I want to open the file myself and use `BitmapFactory.decodeStream`. I'll keep both passes and put them behind one small private helper. Each pass opens its own `FileInputStream` in try-with-resources, so the stream is always closed. I prefer reopening the file over trying to mark and reset a single stream.

If the file is missing or unreadable, the helper catches the `IOException` and returns null, much as `decodeFile` gives null. In that case the bounds pass leaves the sizes unset, the loop keeps `sample` at 1, and the second pass returns null to the caller without an exception.

A test should pin down two things. A valid QR image picked from the gallery must be decoded to its text. A path that does not exist must come back as null rather than a crash.